When the luck effect triggers its bonus drop on a block break, it always creates five stacks of 64. For items whose stack limit is lower, that produces stacks larger than the game allows. The bonus should instead be five full stacks of whatever size the block's item actually stacks to.

Right now the handler checks that the world is a class_3218 and that the player has class_1294.field_5926. On a roll below 0.20f it takes the block's item, returns early if that is class_1802.field_8162, and then spawns five class_1799 stacks via class_2248.method_9577, each with a hard-coded count of 64. The 64 assumes every item stacks to 64, which is not true for items with a lower maximum stack size, so those drops come out over-full. The fix is to ask the item for its own maximum stack size through method_7882 and use that as the count. I also need to reword the comment so it no longer claims 320 items.

The roll threshold, the early return for field_8162, and the five-iteration loop all stay the same. In the test, the luck case should use an item whose method_7882 is overridden to return 16. It should then assert that five drops still appear and that a dropped stack's count is 16 rather than 64, while the existing position checks stay in place.